When the activity reconnects to the playback service, it takes over more than it should. If the service is paused on the same playlist, reconnecting starts playback again on its own instead of staying paused and showing that it is paused. When the playlists differ, the service is prepared and jumped to the activity's current index instead of being refreshed and given the user's repeat setting. A pending first load also does not reliably play the first item and then clear itself. Reconnecting should respect the user's state, and the activity variants should behave the same way.

Today onServiceConnected casts the binder to ServiceBinder and calls syncPlaybackUi. If the service is paused on our playlist, it calls resumePlayback. When the service holds a non-empty playlist, it treats radio.playlist.hasChanged(playlist) as a mismatch. It then adopts that playlist and calls prepare and playAt(getCurrentIndex()). If the service has no playlist, it is handed ours and gets the same prepare and playAt pair. A pending initial load runs applyPendingLoad and applyPendingInfo. The trouble is that a reconnect acts like a play command: a paused service starts playing again, and a mismatched one is forced to an index it may not belong at.

The binders and the playlist comparison are moving to WeakBinder and Playlist.matches across the connection classes, so this file has to follow. The cast becomes WeakBinder, and the mismatch test becomes !radio.playlist.matches(playlist). Keeping hasChanged alongside matches would leave two equality rules that could disagree. For the paused case, I'll replace the resume call with the paused indication the comment describes, which is a blinking time display. The helper this class goes through is Radio116814.stopProgressTimer, and I still need to check that it really starts the blink, as the Alt class does with startTimeBlink. In both playlist branches, refresh and setRepeatMode(getRepeatMode()) replace prepare and playAt, so the service reloads without being moved to a different track. The initial load becomes playFirstItem followed by clearInitialLoadPending, so the flag can't stay set and fire again on a later connect.

The null checks on audioService and playlist stay as they are, so a null target still skips all of this. Tests should bind to a paused service on a matching playlist and assert that it stays paused and the blink starts. They should check that a mismatched playlist gets refresh and the current repeat mode but no index jump. They should also check that an empty service playlist receives ours, and that initialLoadPending plays item zero once and then reads false.